The third-platform login presenter names the value it sends as the third argument of the platform check `answer`, although callers pass the platform's access token. This misleads anyone wiring up a new login provider. The name should match what is actually sent, with behavior unchanged.

Right now `loginWithThirdPlatform(platform, openId, answer)` shows the loading state, saves the openId via `SharedPreferencesUtil.saveUserCredentials` with an empty second value, and passes `answer` to `apiService.verifyThirdPlatform` after the language, platform and openId, followed by "Android". Nothing in this method treats the value as an answer to anything. It is forwarded untouched, and it is meant to be the access token returned by the third-party SDK. I am renaming the parameter to `accessToken` in both the signature and the call. The same kind of cleanup is happening in the register and verify presenters, where parameter names are being brought in line with what is actually sent.

This is a pure rename. Java passes arguments by position, so call sites compile and behave the same. I still want to check each caller to confirm it really passes the token in third position, because a mismatch the old name hid would now be visible. The `verifyThirdPlatform` declaration probably deserves the same name too. No new test is needed beyond confirming the request still carries the token in the same field.